Collection helpers are called through cryptic names like l_2.D0, m_2.take-style aliases and r_2.e. This makes navigation and other code hard to read and check. These calls should use the standard Kotlin collection functions instead, with the same behaviour as today, so readers can tell what each call does.

Where NavigateTransform registers the player route, it builds the argument list for videoId, title and live with l_2.D0 over an array of j4.f_2 entries. From how it is used, D0 probably turns an array into a list, but the name says nothing. The same kind of opaque helper calls run through the codebase. Some are v7.m_2 sorting, take and firstOrNull, v7.r_2.e as the empty list, and n_2.j0 as the size hint. The plan is to swap each one for its kotlin.collections counterpart, here CollectionsKt.listOf on the same array. The import should change with it so nothing still points at v7.l_2.

I am not changing the route pattern "player/{videoId}?title={title}&live={live}" or the argument order. I am also not rewriting the array into varargs in a way that might change how many elements end up in the list. I still need to check that listOf on an array gives the same three-element list, in order, that D0 did. A test should confirm that the player destination still has its three named arguments, and that "player/abc" still matches when the defaults apply.